The contacts list adapter in the equipment module is out of step with its row layout and with the shared adapter base class, and probably no longer builds. It refers to view ids and a payload-binding override name that do not match what the layout binding and base class now provide. The row's open/close swipe behaviour and its two action buttons (select, which opens the contact for editing, and removal from the scene) need to keep working once the names line up. Without this, the edit-scene screen cannot use the contacts list.

Today the adapter shows or hides the edit area through `rLayoutEdit` based on `editMode`. It hangs the open-row touch handling on `layoutContent`, wires `btnSelect` and `btnEdit`, and collapses rows through `swipeLayout`. It also overrides `bindPayloads` to close any row whose bean is no longer marked `isOpen`. Those ids and that override name do not match the generated `EquipmentItemRvContactsBinding` and the base adapter. So I rename references rather than change behaviour. The touch handler moves to `lLayoutContentAll`, the swipe container becomes `slideItemView`, and the override becomes `bindItemWithPayloads`.

The button mapping needs care. The select callback goes on `rLayoutEdit` and the edit callback on `rLayoutDelete`. In the view model, the "edit" callback actually drops the contact from the list and unchecks it in `contacts`. The select callback posts `selectedLive`, which the activity probably turns into the edit dialog. So "delete" triggering `onEditClicked` is what the callers expect, even though the names read oddly. Each handler still closes the row first. The captured bind-time `position` and the try/catch in the payload path stay as they are.

The same name drift runs through the callers, so they change too. The view model uses `setOnItemSelectedEvent`, `setOnEditClickedEvent` and `isChecked`, and a few repository and parse helpers. The activity's live-event names and binding ids also change. A test should pin down three things: tapping the edit area fires the select callback, tapping the delete area fires the edit/remove callback, and a payload bind closes rows whose bean is not open while leaving open rows untouched.